The dialog that shows a user's profile, with its follow button, spinner and section links, is typed as NotificationDialog wherever its listeners and tasks hold it. That name says it is a notification, which misleads anyone reading the click and update handlers. The class should carry a name that says it is the profile dialog, with every holder agreeing, and no change in behaviour.

ForumClickListener keeps a NotificationDialog in its dialog field. In both switch branches it posts a SectionEvent on the bus, then calls dismiss on the dialog, then invokes onComplete. The dialog is really the profile view. ResponseUpdateTask sets followState and calls updateFollowUi on it, ProfileClickListener calls loadData and shows the panelTwo spinner, and ProfileUpdateTask hides that spinner after a connection-error toast. The name NotificationDialog describes none of that. I want a straight rename of the class to ProfileDialog rather than a wrapper or type alias, because a second name would leave both in use. Every field, constructor parameter and local in these holders moves to the new type. Locals like notificationDialog2 become profileDialog2 so they don't keep the stale word.

Order inside the branches has to stay the same. Dismiss still runs before onComplete, and the event still posts before the dialog closes. The class declaration, any layout or manifest references and every caller that builds these listeners still need a look so nothing points at the old name. No behaviour changes, so a successful build is the main check. A test should pin down that clicking a forum entry posts the section event, dismisses the dialog and runs onComplete once.